Several fragments (the result screen, the boost-select screen, the speed-test screen and the router-result screen, among others) bind their layouts by hand through a helper called `r0_2.a` in the `androidx.lifecycle` package. The name says nothing about what it does, and a view lookup does not belong in a lifecycle package. Anyone reading or changing these bindings has to go and find out what that call means. The bindings should use the standard view-binding lookup that the rest of the Android ecosystem uses, with exactly the same views found, the same null checks and the same failure reporting.

In `NavigationResult`, the binding method inflates `R.layout.navigation_result` and then checks fifteen child views in a fixed order: the five cards from `cd_booster` to `cd_vpn`, then `ct_main`, `fl_ad`, `ic_logo`, `ic_pop`, `ll_content`, `motion_result`, `status_bar`, `tv_name`, `tv_result` and `view_title`. Before each lookup the code sets `id` to the ID it is about to look for. The first lookup that comes back null therefore leaves `id` pointing at the missing view. Every lookup goes through `r0_2.a(view, id)`, and most results are cast to the concrete widget type. When all fifteen are present, the method builds a `ProgressBinding` and passes the root `ConstraintLayout` twice.

The problem is not the control flow. It is the helper. `r0_2.a` has an unclear name, sits in `androidx.lifecycle`, and gives no sign that it is a child-view lookup. The file already imports `androidx.viewbinding.ViewBinding`, so the view-binding library is probably on the classpath already. That library provides `ViewBindings.findChildViewById`, the lookup that hand-written bindings are expected to use. Switching to it makes each call self-explanatory and removes this file's dependence on the odd helper.

I am keeping the nested null-check structure, the `id` bookkeeping and the casts exactly as they are, and only swapping the lookup call and the import. I could flatten the chain into early returns, or collapse it into a loop over an ID array. Either would change how the code reads at the same moment the lookup changes, which makes the two hard to review apart. The point here is one mechanical substitution that a reviewer can check line by line. A restructuring, if anyone wants it, can come separately.

The edge case that matters is whether the two lookups behave the same. `findChildViewById` returns null when nothing matches, and the existing `if (... != null)` checks depend on that. I still need to confirm that `r0_2.a` also returned null on a miss rather than throwing. I also need to confirm whether it searched the whole hierarchy the way `findViewById` does. As I understand the library method, it searches the descendants of the root but never matches the root itself. None of these fifteen lookups targets the root, because the root is just the cast `view`. Even so, it is worth checking that no ID in this layout is nested in a way the new lookup would miss, such as inside an included layout that has its own ID. The casts stay unchecked, so a layout whose widget type differs would still fail with a `ClassCastException`, just as it does now.

The same replacement has to happen in every other hand-written binding that imports `r0_2`. That covers `NavigationBoostSelect`, `NavigationSpeedTest` including its check-only `tv_current` lookup, the Kotlin `NavigationRouterResult` with its generic form `findChildViewById<T>`, and others in the project. Each needs its import changed. Once no callers remain, whether `r0_2` itself can be deleted still needs a look across the project.

A test should inflate `navigation_result` and assert that the binding is built with every field non-null and that the two root references are the same `ConstraintLayout`. A second test, using a layout variant that lacks one view in the middle of the chain, for example `ll_content`, should assert that the failure reports that view's ID and not an earlier or later one. That pins down the ordering the `id` bookkeeping relies on.